The reconnection test for the main screen only covers a brief blip: the mug drops the link, comes straight back, and the reconnecting dialog goes away. It never checks that a mug that stays out of range leaves the app counting itself disconnected with the dialog still up. It never checks that the full handshake runs again when the mug returns. It also ignores the case where Bluetooth is switched off, where the user should be asked to turn it on and the app should reconnect once it is on. These journeys need test coverage so regressions are caught.

The current test installs a CM-family FakeMug, opens the main screen with it saved, and counts how many saved mugs the reconnecting dialog lists. It then calls dropLink, settles for 3000 ms and checks three things: one mug was listed, mScreens reports connected, and the DEVICE_RECONNECTING_DIALOG_FRAGMENT tag is gone. Because the fake mug accepts the reconnect right away, the test only shows the dialog opening and closing again. It never catches the app in the disconnected state. A service that wrongly claimed to be connected, or one that reconnected at the GATT level without re-reading anything, would still pass.

To cover the "mug away" case I switch auto-accept off on the fake, drop the link, and settle for a long time, 30000 ms, so that any retry loop has plenty of chances to give up or spin. The meaning of dropLink's integer argument is unclear from here, and I need to check it in FakeMug before relying on it. At that point the dialog must still be attached and connected() must be false. Only then do I clear the mug's log and call acceptConnection. After a short settle the app must be connected, the log must contain "read 000f", PUSH notifications must be enabled, and the dialog must be gone. Clearing the log first matters. Without it, the handshake read from the initial connection would satisfy the assertion even if the reconnect skipped the handshake. Checking isNotifying(FakeMug.PUSH) pins down that subscriptions are restored too, not only the link. I also rename the test to describe what it now proves.

The second scenario is Bluetooth off. I can't drive the real adapter, but Robolectric's shadow lets me mark the default BluetoothAdapter disabled. The app probably listens for ACTION_STATE_CHANGED rather than polling, so I also send that broadcast with EXTRA_STATE set through a small helper. Then I drop the link and settle. The enable prompt is a MaterialDialog rather than a tagged fragment, so I look for it among ShadowDialog.getShownDialogs() and keep the one that is still showing. Checking isShowing() guards against picking up a dialog that was shown earlier and since dismissed. The prompt must exist and the app must not claim to be connected.

The dialog's positive action is fetched with getActionButton(DialogAction.POSITIVE) and clicked, and then the STATE_ON broadcast is sent. The click probably fires an enable request that Robolectric does not act on, so the broadcast stands in for the system's answer. It is sent the way Android would send it once the adapter is on. After settling, the app must be connected with PUSH notifications on again.

An edge case is the order in which I disable the adapter and drop the link. If the link dropped while the adapter still looked enabled, the app might start an ordinary reconnect attempt instead of prompting. So I turn the adapter off and broadcast first, then drop the link. Another is that a lingering reconnecting fragment could make the dialog search ambiguous. Filtering on MaterialDialog instances avoids that.

The new assertions and Robolectric APIs need additional imports. Nothing in production code is meant to change here. If the new assertions fail, that points to a real gap in the reconnection or Bluetooth-enable handling, which is what these tests exist to expose.